Several observer and callback branches for the activities start by reading a static default value from the activity class into a local that is never used, for example PickLocationActivity.DEFAULT_INT, ForgotPasswordActivity.defaultState and TrainerInfoActivity.defaultValue. These dead reads make the handlers noisier and suggest a dependency that does not exist. They show up in many listener classes across the app. They should be cleaned out everywhere they appear, and each handler should keep its visible behaviour exactly as it is now.

In ResultCallback, each branch casts this.target to its activity and casts the value to StatefulData. It then assigns a static field such as PickLocationActivity.DEFAULT_INT, ForgotPasswordActivity.defaultState, FillProfileActivity.DEFAULT_INT, LoginActivity.DEFAULT_INT or TrainerInfoActivity.defaultValue to a local that nothing reads. After that it null-checks the activity and does the real work: it enables or disables a button based on update.state, finishes on state 2 or on non-null data, or handles update.data. The same pattern repeats in IndexedObserver, StateObserver, ClickHandler, ResultDispatcher, ResultObserver and RefreshRunnable. In RefreshRunnable a comment says the read only forces the class's static setup.

That comment is the one real risk. Reading a static field can trigger class initialization, so I need to be sure nothing depends on that. In every branch the activity instance already exists, because it is this.target. Its class has therefore already been initialized before the handler runs. Dropping the read cannot change the order of initialization. If any of these fields were compile-time constants, the read would probably be inlined and trigger nothing anyway. So I am removing the locals outright rather than keeping them with a comment or turning them into bare field accesses.

The change goes across every listener with this pattern, including the ones in other classes, so that no stray copies remain. I still need to check whether the static fields themselves have other readers before I touch them. Removing them is out of scope here. For tests, each affected handler should give the same button enabled state, the same finishing behaviour and the same data handling as it does now. For example, the submit or save button should still be disabled only while the state is 3 in the ForgotPasswordActivity and FillProfileActivity paths.